The activity and many adapters and fragments still wrap findViewById results and other already-typed values in explicit casts. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged, so the view setup reads cleanly.

In ColumnAllVideoActivity, video_dec is assigned from a cast of findViewById, while its neighbours all_text and refresh_layout already rely on the generic return type. When hashMap is filled from filterBeans, the first value is cast to String. findViewById infers its type from the field, so the RelativeLayout cast does nothing. The String cast is redundant only if getValues() is declared as a typed list of strings. That is probably true, but I still need to check the bean, because dropping the cast from a raw List would stop the code compiling. I am not adding a local helper or suppressing the warning. Using the framework's own generic signature matches the lines nearby.

The same cleanup runs across the other adapters and fragments. That includes a LogUtil.print call whose (Object) cast looks unneeded, but I still need to confirm it does not choose between overloads. Nothing should change at runtime, so the real check is that the project compiles and the redundant-cast lint warnings go away.